Code that uses QuickAddButton cannot read the item count, the increment step or the selling mode, and cannot assign them with property syntax; only the `setQuantityItems`, `setIncrementValue` and `setSyteVexType` calls compile. Some callers want to write `button.quantityItems = 3` or read `button.syteVexType`, while others rely on the setter calls, so both forms need to work with the same side effects. Separately, when the add button is tapped, the expanded quantity widget should span the full width of the component's own root. It should not depend on a particular child view's edges.

Today QuickAddButton keeps three private fields: `quantityItems`, `incrementValue` and `syteVexType`. It exposes them only through `setQuantityItems`, `setIncrementValue` and `setSyteVexType`. The first two store the value, then call `updateLargeButton()` and `updateVisibility()`. `setSyteVexType` only stores the mode and forwards it to the inner LargeQuantityButton; its doc comment says it does not recompute the shown quantity. Nothing lets a caller read these values back, and Kotlin callers cannot use assignment syntax because there is no public property.

The obvious fix is to make these public `var`s. The names collide in two ways, though. The private backing fields already use the public names, so they have to move to internal names. I'll use `itemCount`, `step` and `sellingMode`, and update every internal use: `updateLargeButton`, `hasNoQuantityItems`, the add-button click handler and the increase/decrease callbacks. The second problem is that a Kotlin property `quantityItems` with a setter compiles to a JVM method `setQuantityItems(int)`. That is exactly the signature of the existing function, so it would be a platform declaration clash. Callers use both forms, so I don't want to delete the functions. Instead I'll give each property setter a different JVM name with `@JvmName`: `assignQuantityItems`, `assignIncrementValue` and `assignSyteVexType`. Each setter simply delegates to the matching `set…` function. That way both entry points share one code path, and the two forms cannot drift apart in behaviour.

This delegation keeps the existing asymmetry. Assigning `syteVexType` still does not refresh the shown quantity, just like calling `setSyteVexType`. Assigning `quantityItems` or `incrementValue` still triggers `updateLargeButton()` and `updateVisibility()`. The getters return the backing fields directly. So after the user taps plus or minus, reading `quantityItems` gives the running count kept by `onQuantityIncreased`/`onQuantityDecreased`, not the inner widget's displayed value. The comment there already notes that the widget is not resynced. Java callers will now see an extra `assign…` method next to each `set…`. That is harmless, but worth knowing.

For the layout, the expand animation currently connects the quantity widget's START and END to `binding.view.id`. The comment says the widget should be pinned to both edges of the root. Connecting to `ConstraintSet.PARENT_ID` says that directly and doesn't tie the constraint to a child view's id. The related layouts are also being renamed (LargeQuantityButton's binding moves from `imageStart`/`imageEnd`/`label` to `textImage`/`textImageEnd`/`textLabel`), so removing the reference to `binding.view` here is probably part of the same cleanup. I still need to check QuickAddButton's layout XML to confirm that `container` is the ConstraintLayout parent, and that `view` is no longer needed or no longer exists.

Apart from that, I should search for callers of the three setters and of any code that touched the old field names reflectively or through subclasses. I also need to confirm that nothing already declares a `getQuantityItems`, `getIncrementValue` or `getSyteVexType` that the new getters would clash with.

Tests should check that property assignment and the setter function have identical effects. Assigning `quantityItems` should update the inner widget's quantity through `computeQuantity`, and reading the property back should return the value. Assigning `syteVexType` should update the inner widget's mode but leave its displayed quantity alone. After a tap on the add button followed by increases and decreases, `quantityItems` should match what `onQuantityChanged` reported. A layout check should confirm that after expanding, the quantity button's start and end are constrained to the parent.